The payment countdown text colours its seconds portion with the raw integer -65536, which is opaque red but only a comment explains that. The OVO payment countdown should use a self-explanatory red colour value, matching the other countdown screen, with no change to how it looks.

In OvoPaymentViewModel the countdown builds a SpannableString from the localized info label, the seconds and the localized "second" unit. It then applies a ForegroundColorSpan from the end of the prefix to the end of the string. The colour is passed as -65536, and a comment has to explain that this is 0xFFFF0000, opaque red. That magic number is easy to misread, and the comment is only there to make up for it.

I'll pass Color.RED from android.graphics.Color instead, since it is the same ARGB value. Rendering stays identical. I'll trim the comment to describe only what the span covers and drop the hex explanation. The span bounds, flags and the notify call to g(44) stay as they are. PaymentCountdownViewModel gets the same substitution so both screens read alike. A test should check that the span's foreground colour equals Color.RED and that the span starts at format.length().